The heart-rate section can show the current month's readings, but it has no page listing every stored reading. Users want a history page reachable from the record list and from the result page. It should show all heart-rate readings, newest first, and let the user filter them by the state each reading was taken in. The filter should offer only the states that actually have readings. Tapping a reading should open its details for editing, as the record list already does.

The view model today has a single `state` LiveData. It carries the record page's summaries and chart entries, which are built from the dao's queries. Nothing in it gives the full set of effective readings as list items, and nothing says which statuses occur among them. A history page needs two things at once: the set of statuses present, to fill the filter dialog, and the rows for the chosen status. I'll publish them together as one pair in a new `history` LiveData, so the dialog and the list never disagree.

In `loadHistory` I query `queryAllEffective` on `Dispatchers.IO`. I map each `bmpStatus` to a `RecordStatus` by its code, and drop codes that match no status rather than failing on them. The statuses go into a `TreeSet`, so they come out unique and ordered. The rows are filtered by the given status, with null meaning all, and wrapped as `HeartRateItem(DataType.Data, …)` so the existing adapter renders them. For "newest first" I rely on the query's ordering, which I should still confirm. I reuse this view model instead of writing a separate one, because the new activity already takes `HeartRateRecordModel` as its type. I also add a suspend `findRecord` by cid, probably for the result-page entry point.

Edge cases: with no readings at all, the status set is empty and the activity's select dialog offers only "All". When only one status exists, the activity leaves out "All". A test should store readings in two statuses and check the status set, the newest-first rows, and the filtered result. It should also check that tapping a row starts the details activity with the right record id.